The data-binding classes, FanliItemDeadlineTimeBinding among them, fetch the default binding component through an unclear one-letter call, DataBindingUtil.i(). Nobody reading them can tell what it returns, and it does not match the readable accessor names used elsewhere. Every binding class should state plainly that it passes the default component, so that the generated-style bindings are readable and consistent.

In this class, the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) each forward to a deprecated overload that takes a component argument. The value they pass is DataBindingUtil.i(). The name gives no hint of its meaning. Judging by the surrounding comment in a sibling class ("Forwards to the deprecated overload with the default component"), it returns the default binding component. I will switch all three call sites to DataBindingUtil.getDefaultComponent(). I am not adding a local helper or passing null, because the default component is exactly what these overloads promise to supply. This is a rename only: the arguments, the casts and the deprecated overloads stay as they are.

The same swap has to happen in every binding class: ActivityLeaderboardProductBinding, ActivityHotSellRankBinding, the other Fanli item bindings, BaseTitleBarBinding and ActivityPointsTaskBinding. Some of them also call ViewDataBinding.U and k, which should become inflateInternal and bind. Whether DataBindingUtil and ViewDataBinding really expose these readable names still needs a check, or nothing compiles. A test should pin down that inflate and bind through the short overloads still return a non-null binding for the right layout.